Product images across the app's adapters and views go through several different image-loading helpers, one of them ImageLoader4. Image loading should be consolidated behind the single ImageLoader helper. The share-product list should load its photos the same way as every other screen, so image behaviour stays consistent and maintainable.

Right now ShareProductAdapter builds the product photo URL with ImageUrlBuilder.buildUrl, using the photo path, the "428_428_" size prefix and the photo name. It then hands that string to ImageLoader4.loadImage together with the context and holder.productImage. The same pattern appears in many adapters, and the project is moving every caller onto ImageLoader.loadString, which takes the same context, string URL and target view. For this adapter, the swap is just the import and that one call. The URL construction stays the same, and so does the text binding for the name.

I am not adding any null or empty check on the URL here, because this call site had none before. Whether loadString handles an empty path, and handles recycled views the way loadImage did, is something I still need to confirm. A test should check that binding a position requests the 428_428_ URL for that item's photo into productImage.